Time literals longer than hh:mm:ss are turned into a DATETIME ... YEAR TO FRACTION(5) expression after truncation to 16 characters. That keeps seven fractional digits, two more than fraction(5) allows, so the generated SQL does not fit the declared precision. Fractional times should be cut to exactly five digits.

When the time string has 8 characters, ExpressionFormatter emits a YEAR TO SECOND literal. Any other length falls into the fraction branch. There the value is cut to 16 characters when longer, and the result is wrapped as YEAR TO FRACTION(5). Sixteen characters of hh:mm:ss.fffffff means the dot plus seven digits. That overshoots FRACTION(5), and the comment claiming 16 "fits fraction(5)" is wrong. The right width is 8 for the time, 1 for the dot and 5 digits, so 14. I'll change both the threshold and the substring bound to 14 and fix the comment so it spells out the layout.

Strings shorter than 14, such as hh:mm:ss.ff, still pass through unchanged, and the 8-character path stays as it is. This probably applies to time values only, so other formatting paths likely need no change. Tests should pin down four cases: a value with seven fractional digits comes out with five, one with exactly five is untouched, a shorter fraction is untouched, and a bare hh:mm:ss still yields YEAR TO SECOND.